The camera kit analytics extension and its byte-array pool parameter do not agree on what kind of consumer carries serialized analytics events, so the extension cannot pick up the pool's sink. Queued events should reach that sink through one shared consumer type.

Today ByteArrayPool takes an EventSink<byte[]> and stores it in `sink`. The synthetic constructor takes a raw EventSink and, when mask bit 1 is set, substitutes `new TypeSwitchConsumer(2)`. AnalyticsExtension, however, reads `bapParam.analyticsConsumer` and stores it in ServerEventForwarder's AnalyticsConsumer field, then calls `invoke` on it for each pending event. Three types are in play for one role, and the field being read is not the one the pool writes. I want a single type throughout: SinkHolder declares `sink` as Consumer2<byte[]>, both ByteArrayPool constructors accept Consumer2, the forwarder field becomes Consumer2<byte[]>, and the extension reads `sink` and calls `accept`. Changing the parameter type is better than adding adapters, which would only hide the mismatch.

TypeSwitchConsumer probably needs to implement Consumer2 for the default path to type-check, so I still need to look at it. The callers that build ByteArrayPool with an EventSink also need a look. A test should build the pool with a recording consumer, queue events, call extend, and check each pending event reaches `accept` in order. The default constructor should fill the sink with a TypeSwitchConsumer.